In the user prop store screen, the tab setup can run more than once for the same pager. Each time it runs, it adds another page-change listener on top of the old ones, so page callbacks fire several times. Also, when a delayed info-card download finishes, the check that decides whether to show the profile dialog can index past the end of the tab list if the tabs have changed, and crash. Page changes should be handled once, and a late download should be ignored rather than crash.

Right now the tab setup sets `offscreenPageLimit`, binds the color indicator, and then registers an anonymous `ViewPager.OnPageChangeListener` without keeping a reference to it. If this setup path runs again, for example after the tabs reload, the old listener stays attached and a new one is stacked on top, so every page selection runs the handler more than once. Because it is anonymous, I have no way to remove it. I will keep the listener in a nullable field and remove the previous one before adding the new one, using `also` to store it as I register it. I considered `clearOnPageChangeListeners`, but that would also drop the listener the indicator library may attach in `bindColorIndicator`, so removing only my own listener is the safer choice.

The second problem is in the coroutine that shows the info-card dialog after a download. It reads `mTabs[binding.viewpager.currentItem]` before it checks `isResumed`. If the tabs are cleared or shrink while the download is still running, that index can be out of range. I will switch to `getOrNull`, which yields null for a missing tab, so the type check fails and the coroutine returns early. I will also test `isResumed` first, so a fragment that is no longer resumed bails out before it touches the pager at all. A test should set up the tabs twice and assert the page handler runs once per page change. Another test should finish a download after `mTabs` has been emptied and assert no crash and no dialog.